The topic manage sheet and its rename dialog need dedicated, readable pieces of their own. The sheet's body and the dialog's confirm button are currently built from components whose names suggest a settings screen or give no hint of their purpose, so it is hard to tell what they do or to check them. The rename dialog should offer a "Rename" button that is enabled only while the edited name is not blank. A tap should close the dialog and rename the topic to the trimmed name. If another topic already has that name, a short toast should show the conflict message.

In TopicManageSheet the modal sheet gets its content from a SettingsScreenContent built over the title, the selected items, the sheet state, the trimmed query, the exact match, onCreate, the filtered list, onToggle, closeSheet and the query, rename and delete state holders. The rename dialog, which is composed only while renameTarget holds a topic, gets its confirm slot from a ScreenContentLambda2 built over onRename, renameText, renameTarget, the topic, the context and the conflict message. Those names say nothing about the topic sheet. SettingsScreenContent in particular suggests the settings screen, and I still need to check whether that class is shared with it. Either way, nobody can tell from this call site what the confirm button does.

I want each slot to be backed by a class named for what it is. ManageSheetContent takes exactly the same thirteen arguments in the same order, so the sheet call keeps its shape. RenameConfirmButton takes the same six arguments the old confirm block took. Keeping the argument lists identical means the composable keys, the changed flags and the dismiss action built over renameTarget stay exactly as they are. Only the class behind each slot changes.

RenameConfirmButton reads renameText, converts it with String.valueOf and trims it. It renders a text button labelled with the topic_rename_action string, enabled only when the trimmed name is not empty. On a tap it first clears renameTarget, which closes the dialog. It then calls onRename with the topic, the trimmed name and a conflict action. That action shows the conflict message as a short toast, and onRename runs it when another topic already has that name. Clearing the target before calling onRename matters: the dialog must not stay open while a rename that conflicts reports back. A whitespace-only name has to leave the button disabled.

ManageSheetContent needs to exist with the matching constructor. I should look at whether SettingsScreenContent and ScreenContentLambda2 still have other callers before touching them. A test should pin down four things. The button is disabled for a blank or whitespace-only name. A tap passes the trimmed name and the right topic to onRename. renameTarget is null after the tap. The conflict callback shows the toast.